When an APN check is running and the screen that started it goes away (its delegate is cleared), the check still runs to the end, but the locator's Bluetooth link is never released. Stopping a check should also really end it: replies that arrive afterwards should do nothing. In both cases the locator should end up disconnected, and the result should go only to a screen that still exists.

Today `passResult` only does anything when `delegate.get()` is non-null. If the screen has dropped its delegate, the whole finishing block is skipped: the locator's delegate is not detached, `mLocatorGatt` is not closed, and the link stays open after the APN command has gone out. The held delegate is acting as the signal for "a check is in progress", and it is the wrong signal. There is a real flag for that, `isWorking`, and `validateAPN` already refuses to start when it is set. But `validateAPN` never sets it itself, so that guard is probably not doing its job. I will set `isWorking = true` in `validateAPN` as soon as it accepts a locator, and make `passResult` check `isWorking` instead of the delegate.

Only the final callback should depend on the delegate. `checkingResult` is called only if `delegate.get()` is still non-null. Closing the gatt, detaching the locator's delegate and logging the carrier record on Pass all happen whenever the check is marked working. As a result, a late reply after `stopWorking` does nothing here, as long as `stopWorking` clears `isWorking`. I still need to check that it does, and that it also disconnects the link.

I plan two tests. The locator's answers are slowed to 1 s so the check is still in progress. In the first, `stopWorking` is called mid-check: no APN command should reach the locator, and the link should be down. In the second, the delegate is set to null mid-check: the APN command should still arrive, and the link should still be released.